The login-by-SMS test only checks that a code was issued and that the "get code" control is disabled. It never checks the countdown text that users see after requesting a code, so a broken or frozen countdown label would go unnoticed. It should be covered.

Right now the test clicks tvConfirm in the dialog and waits for the "验证码已发送成功" toast. It asserts that the server issued a code for PHONE and that llVerifyCode is disabled. Nothing checks that the countdown actually starts ticking in tvVerifyCode. The countdown probably runs on the main looper, so I can push Robolectric's main looper forward one second with idleFor and then read the label. I won't pin it to one exact second. I'll match it against the pattern "5\ds后重新获取". That keeps the check robust if the first tick lands at 59 or 58, depending on how the timer posts. The disabled check stays after it.

There are other changes alongside this one. The Room database now allows main-thread queries, because LoginDataManager is called from screens. The test base now resets SessionStore and UserStore before each test, because those objects outlive one test's application. Without that reset, a leftover logged-in state could skip the login screen. The test should pin down that the countdown text is showing and the control stays disabled.